The request listener for custom audio tracks refers to an unclear owner type (e_2) and calls CallClient.a or CallClient.b with no hint of which one handles an added track and which an updated one. The video listener maps its kinds to a and b the opposite way. I want kind 0 to mean "added" and any other kind to mean "updated" in both listeners, with readable names, so the track bookkeeping can be followed and checked.

Right now TrackResultListener holds its owner as e_2 and sends kind 0 to CallClient.a and every other kind to CallClient.b. Its comment only restates that routing. OwnerTrackResultListener does the reverse: kind 0 goes to b and other kinds go to a. So nothing at the call site tells you what a kind means. Meanwhile addCustomAudioTrackNow and updateCustomAudioTrackNow still use inline lambdas. The add path puts the new CustomAudioTrackResources into customAudioTracks before the request is sent and releases whatever was there, and it drops the entry on error. The update path stores the new entry up front, then on success releases the previous one and on error drops the new one. I'll type the owner as CustomAudioTrackResources and point the listener at clearly named added and updated callbacks on CallClient. CallClient then builds a TrackResultListener with kind 0 for add and 1 for update, and does the same for video with OwnerTrackResultListener.

Because the map updates leave the add and update methods, the named callbacks have to do that bookkeeping now. I still need to confirm that they store the resources, release the previous entry, and drop the new one on error. Any non-zero kind counts as "updated". Tests should check that a failed add leaves nothing registered, and that a successful update releases the old resources exactly once.